When an update is offered and its link is something the DownloadManager won't take, such as a market:// store link, tapping the download button falls back to opening the link with a VIEW intent from the application context. Because that context is not an activity, the start can fail or open oddly, so the user never reaches the update. We want the fallback link to open properly from the update dialog. We also want a test covering it, so that the in-app download path for ordinary APK links keeps working alongside it.

In UpdateManager, when the link can't go through the DownloadManager, the code builds an Intent with action VIEW and the parsed Uri as data. It then calls startActivity on AppHolder.getAppContext(). That is the application context, not an Activity. Android expects FLAG_ACTIVITY_NEW_TASK on any activity started from outside an activity, and without it the launch can throw or be refused. The fix is to add FLAG_ACTIVITY_NEW_TASK to that intent. I could instead pass the dialog's Activity through and start from it. But the manager already works purely with the app context, and adding the flag keeps that shape with a one-line change.

On the test side, UpdateTest currently has one test. It serves a version file with vc 11 and the fixed APK_URL, waits for the dialog, taps the positive button, and checks the DownloadManager behaviour. I want a second scenario with a different URL, so startWithVersion gains an overload that takes the url, and the old signature delegates with APK_URL. The wait-and-tap sequence moves into a tapDownload helper that returns the dialog. The existing test keeps its assertion on the "Faster servers" message, now made after the tap, which still holds on the same dialog object.

The new test serves "market://details?id=com.orgvpn" and taps download. It takes the next started activity from the application shadow and checks two things: that its data string equals the market link, and that the NEW_TASK bit is set in its flags. That pins down both that the fallback ran and that it used the flag. I'm assuming the DownloadManager path rejects a non-http scheme, so this link reaches the VIEW branch. The data-string assertion would catch it if that assumption were wrong.